The binding classes each call their own text-setting adapter, and those adapters sit in several scattered packages. The web detail binding also imports its view model from an outdated package. Text binding should go through the standard data-binding adapter, and imports should point at the current locations, so the bindings compile and behave consistently.

Right now WebDetailBinding sets its title through app.ui.adapter.TextBindingAdapter.setText when the 0x1a dirty bits change, and it imports WebViewModel from app.webview. The sibling bindings do the same thing through similar adapters in other packages (app.text, viewadapters, adapters, app.binding.adapter). I'm consolidating all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already ships. I'm also pointing the view model import at app.helpcenter.viewmodel.WebViewModel. Writing yet another in-house adapter would only add one more copy to the pile.

In this file only the import lines and the one setText call change. The dirty-flag checks, the loadHtml call and the executeBindingsOn(progressInclude) ordering stay as they are. I still need to check that no remaining caller of the old adapter packages or the old WebViewModel path is left. A test should confirm that the title still updates when the title field changes and that HTML loading is unaffected.